Purchases are only checked locally against their Play signature before they count. The remote config flag isVerifyPurchased has no effect, so the app cannot have purchases confirmed by our verify server first. When that flag is on, both new purchases and purchases restored at startup should count only after the server accepts them. The UI should be able to follow each verification as it starts and ends, including a readable failure message. With the flag off, behaviour must stay exactly as it is now.

Today `BillingClientManager` has two entry points. In the restore path, `processPurchases` launches a coroutine that calls `processAddPurchases(purchases, true)` directly. In the update path, a new purchase goes through `verifyPurchases` and then `processAddPurchases(purchases, false)`. No step consults the verify server. `configLiveData` holds a `ConfigBuilder2` that starts in `VERIFY_START`, but nothing drives it through a real verification. The server flow already lives in `verifyPurchaseSuspend` and its collectors. It just isn't connected to the manager, and the flag from remote config has nowhere to land.

I'll add a `verifyEnabled` switch and branch on it at both entry points. New purchases call `verifyPurchaseSuspend(0, …)`. As I read that helper, this kind runs the local signature check itself, publishes `VERIFY_FAIL` with the localized `string_payment_failed` message when that check fails, and otherwise moves on to the server request. The restore path uses kind 1, which returns quietly on a local failure. That fits a startup refresh the user didn't ask for. The restore branch goes to the server only when the list is non-empty. A null or empty result still goes through `processAddPurchases(…, true)`, so the empty-list handling there keeps working and no server call is made for nothing.

The verification code sits outside the class and reaches into it. It needs `tag`, `context`, `configLiveData`, `selectedProduct` and probably the page, data-source and `extraInfo` fields for its analytics events. So those become public, which is simpler than passing a growing parameter list through the collector chain. `configLiveData` changes type to `VerifyState`, the type the helper publishes. Any observer of the old builder type will need a look. I'm also adding `includeOrderId` for the purchase details event.

Two outputs connect the collector back to the manager. `finishVerification` is the single place where an accepted purchase is handed to `processAddPurchases`, so counting still goes through one path. `stateChannel` carries each verification's end result. I'm making it `Channel.CONFLATED` so a slow or absent consumer never blocks the collector's `send`, and a reader gets the latest result rather than a backlog. Keeping the names the other files already use (`verifyPurchases`, `lastNonExtraPurchase`, `purchaseVerifier`) matters, because those files are changing alongside this one. The request function takes a base URL from the verifier config and falls back to the verify.url setting when none is configured.

Tests should cover the following. With `verifyEnabled` off, both paths behave exactly as before. With it on, `processAddPurchases` runs only after the server reports success, and a server failure never reaches it. A restore result that is null or empty still calls `processAddPurchases` with refresh true and makes no network call. A kind-0 local failure puts `VERIFY_FAIL` with the message into `configLiveData`. Several quick verifications leave only the last state in `stateChannel`.